Every ConfigFileEntry keeps a copy of the raw source line it was parsed from, and each subclass has to pass it through. Nothing seems to need it. The entries should hold only what parsing yields. String entries carry no data, and binary entries carry just the decoded bytes.

Right now the abstract ConfigFileEntry stores the original line in a final field. Its protected constructor null-checks it, and getLine exposes it. fromLine strips whitespace. If the result is non-empty, has even length and is all hex digits, it builds a ConfigFileBinaryEntry from the line plus Hex.decodeHex of the stripped text. Otherwise it builds a ConfigFileStringEntry from the line. The field is the only reason the base class has a constructor and imports Objects. I'm dropping the field, constructor and getter rather than keeping the line "just in case". The classification logic in fromLine stays exactly as it is.

The two subclasses have to change as well. ConfigFileBinaryEntry takes only the bytes, and ConfigFileStringEntry gets a no-arg constructor. Before removing getLine I still need to check whether anything calls it, such as logging or a round-trip writer. One side effect is that a null line no longer fails in the constructor, though fromLine would already fail earlier on line.replaceAll. Tests should pin down classification. "0A 1b" should give the bytes 0x0A and 0x1B. Odd-length hex, non-hex text and whitespace-only lines should all give string entries.